If RelacionesFragment is destroyed before its connection to RelacionesService completes, the binding is never released and leaks. Also, the save-efficiency dialog can try to show while the hosting activity is finishing or already destroyed. Teardown should always release the binding and never show the dialog on a dying activity.

Right now onDestroy calls activity.unbindService(connection) only inside the null != service block, next to service.guardar() and removing the "RelacionesFragment_Handler" key from service.handlers. But the bindService call with BIND_AUTO_CREATE is made unconditionally earlier in the fragment. So if the fragment goes away before onServiceConnected assigns service, the binding stays alive. I'll move unbindService outside the null check so every bind has a matching unbind. The guardar and handler removal stay guarded, because they need a live service. The comments near bindService and in onDestroy describe the old condition, so they get updated too.

Further down, once vels is known to be non-null, onDestroy goes on to show the save-efficiency dialog. If the activity is finishing or already destroyed, showing a dialog on it is pointless and may fail. I'll add an early return when activity.isFinishing() or activity.isDestroyed() is true. A test should destroy the fragment before the service connects and check that the service is unbound. It should also check that no dialog appears when the activity finishes with vels set.